The background sync of the user's collection needs to read the signed-in user's liked albums and artists from the music service and store them as the library's likes, clearing likes the service no longer reports. The sync worker can only get objects from the music player component, and today that component offers no likes source and no album or artist repository: the likes source is built privately and anew for every injection. The component should hand out one shared likes source and its existing album and artist repositories, so the sync can write into the same library the rest of the app reads.

Right now the component only builds a LikesProvider inside a private helper. That helper calls ProvidersModule_ProvideLikesProviderFactory.provideLikesProvider with musicApiProvider.get() each time, so every inject(AttractiveAlbum) gets a fresh instance. albumRepositoryProvider and artistRepositoryProvider already exist as scoped fields, but they are raw Provider fields used only inside the graph. The reworked sync worker calls likesProvider(), albumRepository() and artistRepository() on the component, so the component interface has to declare them and this implementation has to override them.

For the likes source I want one scoped instance rather than a public version of the private helper. A new instance per call is what the helper does now, and there is no reason for the worker and the attractive screens to hold different ones. So I add a likesProviderProvider field, wrap the same factory in scoped() over musicApiProvider, and make the public likesProvider() read it. I then drop the private helper so there aren't two methods with the same signature. inject(AttractiveAlbum) keeps calling likesProvider() and now gets the shared instance. I'll place the setup next to the sync controller wiring. musicApiProvider has to be assigned before that point, and I still need to check the order. For the repositories I return albumRepositoryProvider.get() and artistRepositoryProvider.get() cast to AlbumRepository and ArtistRepository, because the fields are raw. I have to make sure those providers really produce those interface types and not some unrelated concrete class.

The trackMarksManager factory call needs a (Provider) cast on queueEventsSubjectProvider to compile. The factory's declared parameter type probably doesn't match the field's generic type. It's a compile fix, and the argument stays queueEventsSubjectProvider.

Elsewhere, the MusicPlayerComponent interface needs the three methods. MusicPlayerApi, SdkComponentImpl and the SDK entry point are changing alongside this, and I should look over those too. A test should pin down that likesProvider() returns the same instance on repeated calls and to the AttractiveAlbum injection. albumRepository() and artistRepository() should return the instances the graph already hands to other consumers. A sync run should leave the service's liked albums and artists marked as liked and unmark the ones it no longer returns.